The change-password settings screen is written against unclear single-letter method and type names: a(...) for the toolbar, f() for the action bar, eventBus.d(...), d_2 and e_2 for the captcha listeners, and Snackbar.a(...).d(). Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries the screen uses. I want the screen to use the real API names for the toolbar, the event bus, the reCAPTCHA check and the error snackbar. It should behave exactly as it does now, and be readable and maintainable. Several other screens need the same cleanup.

Today the screen does three things through names nobody can interpret. setTextOnViews installs mMatchToolbar as the action bar. If that bar is not null, it turns on the up arrow, turns off the title display and sets the title from account_password_change. submitNewPassword reads the new password text and sends a ChangePasswordRequestEvent carrying it and the captcha token. verifyCaptchaAndSubmit asks the reCAPTCHA client to verify against the site-key placeholder. On success it pulls the token from the response and submits. On failure it shows a long snackbar with password_change_failed_try_again. The logic is fine. The cause of the trouble is only that every call goes through names such as a, c, d, f, d_2 and e_2, and those probably do not resolve against the published AppCompat, EventBus, Play Services and Material APIs.

I will map each call to its real counterpart one for one:
- setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle for the toolbar.
- eventBus.post for the request.
- SafetyNet.getClient(this).verifyWithRecaptcha with addOnSuccessListener and addOnFailureListener for the captcha. The success listener is an OnSuccessListener of SafetyNetApi.RecaptchaTokenResponse, reading getTokenResult. The failure listener is an OnFailureListener with onFailure.
- Snackbar.make(...).show() for the error.

The import of the odd d_2 type becomes the tasks OnFailureListener import. I am deliberately not restructuring anything, for example by turning the anonymous classes into lambdas or pulling the captcha flow into a helper. A pure rename keeps the behaviour easy to check against what is there now. The fully qualified class names in the captcha block can stay as they are for the same reason.

The null guard on getSupportActionBar stays, so the screen behaves the same if no bar is available. The success and failure branches keep their current outcomes: a token leads to a submit, and any exception leads only to the snackbar, with no request sent. The placeholder site key is left untouched. The same kind of renaming is needed on the other screens: the Facebook album photos screen, the edit-profile screen (NavUtils, getSupportFragmentManager, findFragmentByTag) and notification settings. I should check the remaining screens for leftover short names too.

A test should pin down three things. After setup, the action bar holds the account_password_change title with up navigation enabled. A successful captcha response posts a ChangePasswordRequestEvent with the typed password and the returned token. A failed verification shows the snackbar and posts nothing. At minimum, the screen must compile against the real library APIs.